The app's start-up work finds storages and registers the media and USB receivers, but nothing starts and binds the service that keeps the app in the foreground. As a result, long file tasks get no ongoing "Processing files…" notification. Start-up should also start and bind that service.

Today the start-up job fills VolumeManager, with "Phone storage" as storage 0, and registers receivers for ACTION_MEDIA_MOUNTED and ACTION_USB_DEVICE_ATTACHED. The foreground-state service, though, is never started or bound from there. ForegroundStateManager probably relies on having a live service reference before beginTask can post the notification, so the service has to come up when the app launches and not lazily when a task begins. I am starting it and also binding to it. Starting keeps it alive on its own, and binding gives the manager a handle to the service. I still need to check how the manager gets hold of that reference.

The start-up test gets a new name and two more checks. The next started service must be ForegroundStateService, and at least one bound service connection must exist. In the foreground-service test, the fixed 300 ms sleeps become polling loops that run at most 50 times with 100 ms sleeps. The loop after endTask also idles the main looper on each pass. This is needed because the service now arrives asynchronously through the bind, so a fixed delay is fragile.